Rounded image corners are drawn in two places: this Picasso transformation does its own shader-and-canvas drawing, and the project already has a shared helper that rounds a bitmap's corners. Two copies of the same drawing can drift apart, so images loaded through Picasso may look different from images rounded elsewhere. The transformation should produce its rounding the same way the rest of the app does. Its unused margin option should stop affecting behaviour or the cache key.

Today RoundedTransformation.transform builds a Paint with a BitmapShader and creates an ARGB_8888 bitmap of the source's size. It draws a round rect inset by margin on every side, then recycles the source if it differs from the output. ImageHelper.getRoundedCornerBitmap already does corner rounding for the rest of the app, so I want transform to call it and return its result. I will check that the helper returns a new bitmap and never the source itself. If it does, recycling the source unconditionally is correct. If it can ever return the same bitmap, the recycle needs the old `source != output` guard back.

The helper takes no margin, so the inset can't be carried over. Every caller I'm aware of passes 0, which probably means the inset never did anything, but I'll grep the constructor calls to confirm. I'll keep the two-argument constructor so no call site has to change, stop storing margin, and note in the class comment that it is ignored. The cache key drops the margin part and becomes "rounded(radius=…)". It still varies by radius, which is what Picasso needs to tell the sizes apart. Old memory-cache entries keyed with margin will just miss once and refill. A test should check that a square source with radius equal to half its side comes back as a circle: transparent corners, opaque centre, same dimensions. It should also check that the source is recycled and that two radii give different keys.